On the amend cooking menu screen, the hour and minute wheels fall out of step with the real time whenever the allowed range does not begin at zero. Opening a menu shows the wrong preset time, and turning one wheel resets the other to an offset value. Both wheels should show and report the actual hours and minutes.

The hour wheel's listener already counts its index from minHour, and the minute wheel's listener counts its own index from minMinute. But each listener reads the other wheel's raw index. The hour listener sets nowMinute straight from minute_WheelView.getCurrentItem(), and the minute listener sets nowHour from hour_WheelView.getCurrentItem(). setTime has the reverse problem: it passes the real hour and minute from TimeHelp to setCurrentItem with no offset. So whenever minHour or minMinute is above zero, the displayed and stored values shift. I'll use one rule everywhere: the value is the minimum plus the index. That means adding minMinute and minHour to the cross reads, and subtracting them in setTime. Changing the wheel adapters to start at zero would be a larger change and would break the existing listener logic.

Edge case: if setTime gets a time below the minimum, the index goes negative. It's worth checking how the wheel handles that. I'm also adding an initPreKw() call after initFont and before the wheel thread, since the wheels read the state set up before them. I still need to confirm that method exists. A test should set a nonzero minHour and minMinute, call setTime, and check both that the wheels show the right time and that nowHour and nowMinute stay correct after either wheel is turned.